Loading borrower records builds each record from a database row with a long, index-heavy column mapping written inline in the loading loop. Any other place that needs to turn a single row into a record has to copy that mapping, and copies drift apart. The mapping should live in one reusable place in the loader. Finishing the load should also fetch its result through the task's current waiting API, so the loader keeps working alongside the other background tasks being updated.

Right now the loading computation runs the query taken from `strings[4]`. For each row it constructs a `Book2` inline: a `getLong` for `strings[13]`, a `getInt` for `strings[18]`, and thirteen `getString` calls in a fixed order. The loop breaks after the first row when `savedState` is non-null. The constructor's argument order is the real contract, and since it sits inside the loop, nothing else can reuse it.

I'll move that construction into a static method on the task. It takes the `ResultSet` positioned on the current row and declares `SQLException`. The loop then just adds what it returns. It is static because it depends only on the row and the static string table, so other code can call it without a task instance. I'll keep the column order and the long/int/string accessors exactly as they are; nulls from `getString` pass straight through as before. The early break on `savedState`, the closing of the result set and the assignment to `owner.allRecords` all stay where they are.

In `onStop` I'll switch from `getResult()` to `await()`. That is probably the accessor `CancellableTask` now expects, but its exact semantics still need a look. The cancelled branch already returns before this point, so it is unaffected. Any callers that want a single row should be pointed at the new method.

A test should read a known row through the method and check that every `Book2` field matches its column. It should also check that the loop still yields one record per row, and only one when `savedState` is set.